MediaSessionCallbackHandler stores and dispatches to a callback of a type with the unclear name `O0`. It also casts the audio-info message payload to `AudioPlaybackInfo`, which does not match the media controller's own playback-info type. The handler should take the media controller's callback type and pass playback info as that controller's playback-info type, so it reads clearly and lines up with the callback API.

Today the handler keeps an `android.support.v4.media.session.O0` as its callback, both in the field and in the constructor. In `handleMessage`, when `started` is true, it switches on `message.what`. Case 3 casts `obj` to `MediaMetadataCompat`. Case 4 casts `obj` to `AudioPlaybackInfo` before calling `onAudioInfoChanged`. The `O0` name says nothing, and `AudioPlaybackInfo` probably doesn't match the `PlaybackInfo` nested in `MediaControllerCompat`. So the cast and the callback signature disagree. I'll switch the field, the constructor parameter and the local variable to `MediaControllerCompat.Callback`, and make case 4 cast to `MediaControllerCompat.PlaybackInfo`. I'll use fully qualified names to match how the file already writes the callback type. Dispatch logic and the rule that messages arriving while not started are dropped stay as they are.

Other files need a look. Every place that constructs this handler or posts what 4 has to pass the new callback type and a `MediaControllerCompat.PlaybackInfo`. The callback class probably has to declare `onAudioInfoChanged` with that parameter type. A test should post what 4 with a `PlaybackInfo` while started and check the callback gets that exact object. It should also post the same message while not started and check that nothing is delivered.